The basketball promotion chart shows a round, or the whole chart, with brackets missing or wrongly paired when the same data list is passed to setData again. It also misplaces one row's vertical offset. Re-setting identical data should redraw the same chart, every match pair should appear exactly once, and the third row should sit at the correct height.

Right now setData clears the previously stored entities list in place before taking the new one. If a caller passes the same list object again, as on a refresh, that clear empties the caller's data, and the view ends up with nothing to draw. I only want to skip the clear when mData is the very list already held. Copying the list defensively would also work, but the view deliberately treats the given list as its own, so keeping that contract and guarding the identity case is the smaller change. For a different list, the old one is still cleared as before.

In the pairing loop, the for-each walks the list as it was when the loop started. Siblings found through findChildren(root.getParentId()) are removed as pairs, yet later iterations still visit those removed entities and would pair them again. I'll skip any root that roundEntities1 no longer contains. Separately, the case 2 offsetY of 484 is wrong and becomes 560. Tests should cover calling setData twice with the same list and confirm that each sibling pair is emitted once.